On the stays and trips filter screens, the chosen destination, dates and traveller counts are lost when the screen is recreated, for example on rotation. The labels still show the old picks, but a search then runs with empty or default values. A recreated screen should search with exactly what its labels show.

Right now StaysFilterFragment keeps searchedItem, dateInLong, adult, children and room as plain fields on the fragment. StaysFilterViewModel already keeps the display labels (field, endDate, travellerInfo). When the fragment is recreated, the labels come back from the view model but the fragment fields reset to null, 1, 0 and 1, so the search no longer matches what the screen shows. The fix is to hold these values in the view model beside the labels, using the same types (Pair<Long?, Long?> from androidx.core.util, and SearchDataItem.Item).

I'd rather keep the fragment's property names and turn them into getters and setters that delegate to the view model. That way every existing read and write keeps working unchanged, and I don't have to add saved-state plumbing. TripsFilterViewModel and its fragment need the same treatment for searchedItem and dateInLong.

There's one edge case in the stays search. When the travellers sheet hasn't been opened on this screen, totalPersonsCount and totalRoomsCount are null, and the code currently falls back to 1 and 1. It should fall back to adult + children and room instead, so an earlier apply survives. A test should recreate the screen after picking a place, dates and counts, then check that the search uses them.